The default wallpaper screen calls the shared ad helper through names and signatures that no longer match it: its interstitial callback type, native preload and banner calls. It should use the same ad API as the other activities, so that it builds and behaves consistently.

Today `launchWallpaperPicker` passes an `AdHelper.Callback` to `showInterstitial`, and the live wallpaper picker opens only from `onAdClosed`. `onCreate` calls `loadNativeAd(this, AdHelper.NATIVE_KEY, "")` and `loadBannerAd(...)` on `banner_container1`. The other screens now use `AdHelper.AdCallback`, `preload(activity, key, "")` and `loadBanner(container, key, "")`. Elsewhere, `loadNativeAd` takes a `ViewGroup` as its first argument, so this activity's call, which passes the activity itself, is really a preload. Mapping it to `preload` matches that intent better than inventing a container for it.

The fix is to rename the callback type and switch the two `onCreate` calls. The callback body stays unchanged, so the picker still appears only after the interstitial closes. I keep `NATIVE_KEY` as the preload key. GalleryActivity preloads `INTERSTITIAL_KEY` instead, so that choice probably deserves a second look. A test should check that the activity compiles against the helper, that the picker intent fires only on `onAdClosed`, and that the banner lands in `banner_container1`.